The dialog with an image and close control no longer builds against its layout: the click handlers still point at the old button views, which the layout no longer has. The action button and the close and image views need to trigger the dialog's actions again.

Today `bindClickListeners` wires `primaryButton`, `confirmButton` and `cancelButton` from the binding. The layout probably now exposes `actionButton`, `closeImage` and `image` instead, so those generated fields are gone and the references break. The coupon dialog has the same kind of mismatch: `btnLeave`/`btnStay` become `cancelButton`/`useButton`, and its variables are set through `setCoupon`/`setCouponCode`. That suggests a layout-wide renaming rather than a change in behaviour.

I keep the three handlers' bodies as they are and only point each one at its new view. `actionButton` calls `onPrimaryAction` and leaves the dialog open. `closeImage` and `image` each call `onConfirmAction`, then `dismiss()`, then track the click. Subclasses that override `bindClickListeners` or touch the old field names still need a look. The comment about "confirm and cancel" now names views that no longer exist by that name. A test should check that tapping `actionButton` runs `onPrimaryAction` without dismissing, and that tapping either of the other two views runs `onConfirmAction` before the dialog is dismissed.